Several listener and adapter callbacks name their int parameter `i`, even though the framework interfaces give it a real meaning: a dialog choice, an adapter position, a view type, a property id or a network policy. One example is the sort dialog's click handler in AirResultsActivity. Readers have to look up what `i` is before they can follow the sort and bind logic. The parameters should carry descriptive names, and behaviour must not change.

In AirResultsActivity, the sort chooser builds an AlertDialog with setSingleChoiceItems. Its anonymous DialogInterface.OnClickListener receives `int i`. That index does several jobs. It picks the value from AirSearchModelComparator.SortBy.values() passed to performSort on either the outbound or the inbound fragment. It looks up the label through adapter.getItem for fireGAEventTrackSort. It is also stored in sortTypeIndex, and from there it feeds outboundSortIndexSelection when the inbound list is not visible. Because the name is so terse, it is easy to mistake it for a loop counter. In fact it is the position of the tapped choice, and the platform calls that parameter `which`. I'll rename it to `which` and update every use inside the body. The rename is local to the listener, so the control flow, the inbound/outbound branching and the sortTypeIndex bookkeeping all stay exactly as they are.

I'm doing the same sweep in the other callbacks that also use `i`. onItemClick and onBindViewHolder get `position`, onCreateViewHolder gets `viewType`, onPropertyChanged gets `propertyId`, and the Picasso RequestHandler.load gets `networkPolicy`. These are parameter renames only. Overriding signatures match on types, not names, so nothing outside these methods needs to change. I have to make sure no use of the old name inside any body is missed, since that would be a compile error. I also need to check that the new name does not shadow a field the body relies on. No new test is needed; the existing sort and list behaviour should stay the same.